The notices screen reports page and session analytics and cancels its pending notice request through single-letter methods such as `a`, `b` and `h`. Nobody can tell what these do or whether they are paired correctly. The screen should use the library's real, readable method names.

In `NoticesActivity`, `onResume` calls `MobclickAgent.a(PAGE_NAME)` and `MobclickAgent.b(this)`. `onPause` calls `MobclickAgent.b(PAGE_NAME)` and `MobclickAgent.a(this)`. `onDestroy` calls `noticeRequest.h()`. Only the argument type tells the page call apart from the session call, so a reader can't confirm the pairing. My reading is that `a(String)` starts a page, `b(Context)` resumes, `b(String)` ends a page, `a(Context)` pauses, and `h()` cancels the request. I'll switch to `onPageStart`, `onResume`, `onPageEnd`, `onPause` and `cancel`, and I'll keep the order and the null check on `noticeRequest` exactly as they are.

I'm not adding a wrapper for this. The other activities need the same renames, along with readable fastjson and `AlertDialog.Builder` calls, so what matters is that the names resolve against the real libraries. The test I care about is that the project compiles against those library versions, and probably one check that the page analytics calls still arrive in start/end pairs.